When a YouTube API key is rejected with an HTTP error of 400 or above, the home screen retries by picking another key at random. It can pick the same bad key again, and it retries forever if every key fails. Retries should avoid keys that already failed and stop once none remain.

Right now `selectApi` picks a random index into `youtubeApis` and sets `YOUTUBE_API_KEY_` from it. On a response code of 400 or higher it reports the key's quota as "0" through `dashboardViewModel.postYoutubeQuota`, then calls `selectApi` again. Nothing is taken out of the local list, so the next pick can land on the key that just failed. If every key fails, the recursion never ends and keeps making network calls. The method already returns early when the list is null or empty, so shrinking the list gives it a natural stopping point.

I'll keep a final reference to the chosen item, since the callback needs it and the index may not stay valid. On failure I'll remove that item from `youtubeApis` before recursing. Each retry then uses an untried key, and once all have failed the empty check ends it.

This changes the shared list, so I still need to check whether other code reads `youtubeApis` and expects it to stay full. A test should pin down three things: failing keys are never retried, the retry count matches the number of keys, and the method stops when the list is empty.